Downloads over HTTP sometimes come back empty or truncated, because the read buffer depends on how many bytes happen to be immediately available. Separately, XML tag values that are exactly one character long come back as an empty string. Both should return the real content.

The download routine sizes pData with is.available(), which only reports bytes readable without blocking and is often 0 right after connect(). With a zero-length array, is.read(pData) returns 0, the `>0` loop ends at once, and the caller gets nothing. I'll use a fixed 4096-byte buffer and keep the existing loop that copies into the ByteArrayOutputStream. That works whatever the stream reports. I'm not relying on Content-Length, since it may be missing.

In the tag extractor, the empty-value check compares tagIndexS + strTagName.length() + 2 against endIndex - 1. Since tagIndexS is probably the '<' of the opening tag, that sum is probably where the content starts, so the check fires when the content is exactly one character. Comparing against endIndex instead makes it fire only for truly empty elements. Tests should cover an empty element, a one-character value, a longer value, a missing closing tag (still null), and an HTTP response larger than 4096 bytes.